In ApisModuleGui, the catch block for the starter page URL names its MalformedURLException variable with a misspelling, "exeption". Please correct the spelling so the code reads cleanly and searches for "exception" find it. The logging and the fallback to the backup page should behave exactly as before.

The catch around building the starter page URL binds the MalformedURLException as "exeption". It then passes that variable to logger.warn together with the literal URL string, and assigns backupUrl as the fallback. The misspelling is purely cosmetic. Still, it stands out during review and would trip up anyone grepping for the usual name. I rename the binding to "exception" in the catch clause and update its single use as the last argument to logger.warn. Since the variable is scoped to that catch block, nothing else in the file can refer to it.

There is no behavioural change. The warning message, its placeholder argument and the assignment to backupUrl stay identical. The comment notes that the URL is a constant literal that parses, so this branch normally never runs anyway. The rename needs no new test, and a successful compile shows no other use was missed.